FragmentLoadingBinding exposes the loading layout's views, but callers have no way to get one from a LayoutInflater. Each fragment or dialog that shows the loading screen has to set it up by hand. Callers should be able to inflate the layout and get a ready binding in one call, as generated data bindings normally allow.

FragmentLoadingBinding today is an abstract ViewDataBinding with a constructor that takes the root and the four id'd views: the FrameLayout, the ComposeView, the description TextView and the bunny view. There is no static way to go from an inflater to a binding. Code that needs one has to inflate the layout and look up the views itself. The usual data-binding shape is a static inflate(inflater, parent, attachToRoot). I want that signature so callers can use the standard pattern. The body delegates to ViewDataBinding.inflateInternal with R.layout.fragment_loading and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation lookup inside the data-binding machinery instead of hard-coding a subclass here. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the core module's R.

RunningBunnyDialogBinding has the same gap with running_bunny_dialog, so it gets the same method. The parent may be null, hence @Nullable. inflateInternal only works if the generated mapper knows this layout, which probably still needs a check. A test should inflate through the new method and assert that the returned binding is non-null and that all four fields are the views under their ids.